The family test relies on the app starting in whichever session the API registered last, and it then opens the account tab directly. With several tests in one run, that assumption breaks. An earlier test can leave the app signed in as someone else, or leave a sheet or dialog open. The test should begin from the sign-in screen, sign in as 小王 itself, and not depend on scroll tricks for its final screenshot.

Today the test registers 小李 and then 小王 through TalnoLinApi, builds a fresh Screen, clicks 我的 and waits for 家庭邀请码. It trusts that the app opened in 小王's session because he registered last. The helper that switches accounts already signs out through 设置 → 退出登录 → 退出 and then types the phone and password inline. The cause of the failures is shared state across tests: the session is shared, and an earlier test's models and windows linger. "Registered last" therefore doesn't reliably mean "signed in".

I'll create the screen first and bring it to the login page with the new Screen.signedOut, then run the API registrations. Once that's done, the test signs in as the owner explicitly. To avoid duplicating the typing, I'll pull the phone/password/tick/login steps out of the switch helper into a private Screen.signIn(phone), which both the helper and the test call. Signing out before registering matters. If signedOut ran afterwards, it might log out a session the registrations just set up. Starting signed out keeps the order clear.

The final scroll exists only to frame the family card for family.png. It invokes SemanticsActions.ScrollBy on every scrollable node and then idles 1000. It fires on every scrollable node, not just the one holding the family card, so I'll drop it along with the SemanticsActions import. The test should still pin down the flow: the invite code changes on 换码, the join works, the switch reports 已切换家庭, and the card reads "1 位成员 · 0 只宠物".